The network server does not hold up well. Opening the parameters file can leave the stream open if reading the title fails. The client limit check only refuses when the count is exactly at the maximum. The startup sequence always waits up to a minute even when no client is connected. "FACT" client registrations end up without their own socket. All four should be fixed.

In ReseauServeur the parameters file is read through a DataInputStream that is closed by hand inside a plain try. If readLine or trim throws, close is never reached. A try-with-resources block closes the stream on every path. I leave the existing explicit dis.close() in place, since closing twice is harmless. Both getReference and waitClient compare clients.size() to maxClients with equality. If the list ever goes past the limit, for example through concurrent additions, the check no longer triggers and the server keeps accepting clients. Using >= covers that case.

In the monitoring loop, stopMonitor.wait(60000) runs even when clients is empty. That stalls creation of the ClientControler for up to the full timeout for no reason, so I make the wait depend on there being clients. When the UDP handler gets a "FACT" packet it builds a ClientObj but never gives it a socket. I set a fresh DatagramSocket on it. I still need to check how ClientObj uses and closes that socket, so these sockets do not pile up. The client's parameter reading gets the same try-with-resources treatment. A test should check three things: "sature" comes back at or above the limit, startup does not block when no clients are connected, and a FACT client has a non-null socket.